Every call to getCartSummaryStream in MemberRepositoryImpl adds a cart-count preference subscription to compositeDisposable, and that subscription stays there even after whoever asked for the stream stops listening. Screens that re-subscribe keep piling up listeners. Each subscriber should get fresh tracking of the summary that goes away when that subscriber disposes.

Right now getCartSummaryStream builds a BehaviorSubject seeded with readCartSummary() as soon as the method is called. It then subscribes to sharedPreferencesListenerImpl.changeSubject through CartCountFilter and adds that subscription to compositeDisposable. Nothing ever removes it except disposing the whole composite. So a caller that subscribes and later disposes leaves its listener behind, still mapping every cart-count change into a subject no one observes. Also, the seed value is read at call time, not at subscribe time.

I'll wrap the body in Observable.defer. Then the subject, the initial read and the preference subscription are all created per subscriber, when it subscribes. I'll keep a reference to the preference subscription, still add it to compositeDisposable so clearing the repository still tears it down, and return the subject with doOnDispose calling compositeDisposable.remove(subscription). I pick remove because it also disposes the subscription.

A test should check that one subscribe adds one entry to the composite and disposing removes it. It should check that repeated subscribe/dispose cycles don't grow the composite. It should check that a late subscriber gets the current summary, not a stale one. Returning a plain Observable keeps the signature.